When the log file location is overridden through the org.slf4j.simpleLogger.logFile system property, the server still creates home/logs, but it never creates the folder for the chosen file, so logging there can fail. Whatever log file is configured should have its folder ready before logging begins.

Right now main builds home/logs/wrapper.log and calls mkdirs on its parent unconditionally. It then sets LOG_FILE only if nobody set it already. So a user-supplied path gets no directory, while an unused home/logs folder is created anyway. The folder is also only made on the main path. A server built and started any other way, such as from a test or an embedding host, probably gets no log folder at all.

I'll keep main doing just one job: supplying the default path. Creating the directory moves into start, which will read the LOG_FILE property and create the parent folder of whatever file it names. That has to happen before anything in start, or anything it triggers, creates a logger, because the simple logger opens the file when it initialises. I'll update the LOG_FILE comment to say this. I still need to check that no static logger in this class or its helpers is initialised earlier. Edge cases are a property with no parent folder, and a folder that already exists. A test should set the property to a file inside a missing directory, call start, and check that the directory now exists and that home/logs was not created.